On the take-payment screen, the "getting key" in-progress state turns on when the key request starts but never turns off. After the request succeeds or fails, the UI still looks busy. It should return to idle once the request finishes either way.

In the reducer of TakePaymentViewModel, GarneVanEvent.Loading sets getKeyInProgress to true. GarneVanEvent.Success only copies pieString into the state, and GarneVanEvent.Failed only sets error from the exception message, falling back to an empty string. Neither one touches getKeyInProgress, so the flag stays true for good. Any spinner or disabled button tied to it probably never clears. The name GarneVanEvent is unclear, but its three cases clearly make up a request lifecycle.

The fix is to clear the flag in the same copy call that handles each terminal event, so the state stays a pure function of the events. I don't want a separate event or side effect for this. EmptyEvent only clears error, and that is fine.

A test should run Loading then Success and check that getKeyInProgress is false with pieString set. It should also run Loading then Failed and check the flag is false with error set, including an exception that has a null message, where error should be "".